The cart and order screen tests do not open their tabs the way a user does. They reach into the main screen's navigation host and navigate to the cart or orders destination directly, with a comment saying the bottom navigation has no menu to tap. They also force the application class through a Robolectric config annotation. The main screen's bottom navigation now probably has real tab items, so the tests should press the cart and orders tabs themselves and run under the app's own Application setup. That way a broken tab wiring fails the tests instead of slipping past them.

Right now each test in CartScreensTest builds MainScreenActivity and then gets the NavHostFragment by R.id.nav_host_fragment. It calls navigate on that host's controller. Two of the cart tests pass main.destinationOf(R.id.cart), while the booking test passes R.id.cart straight in, so even the bypass is not consistent. OrderScreensTest does the same with R.id.OrdersFrag. Both classes carry @Config(application = AppGlobal.class) so that RuntimeEnvironment.getApplication() can be cast to AppGlobal and its prefHelper seeded.

The shortcut existed only because the bottom navigation had no menu to tap. That is probably no longer true, since the plan is to tap items with the ids R.id.cart and R.id.OrdersFrag inside R.id.navView. Navigating behind the view's back means the link between a menu item and its destination is never tested. Whatever MainScreenActivity does on a tab selection is skipped too, such as whatever destinationOf maps. I want the tests to go through that path.

I'll add a small private helper, tab, in each test class. It finds the item view under R.id.navView and performs a click on it, then idles the main looper. It returns the NavHostFragment so the order tests can read its primary navigation fragment, as they do today. I considered a shared test utility, but each class already keeps its own tiny private helpers like text, and a three-line duplicate is easier to read in place. Callers keep their own idle after the call. A second idle is harmless and leaves the existing flow unchanged. The class comments will mention AppGlobal alongside the Application and Dagger graph.

I'm also dropping the @Config annotation and its import. Robolectric then uses the Application named in the manifest, and the casts to AppGlobal only hold if the manifest names AppGlobal or a subclass of it. That still needs a look before I rely on it. If the menu lacks an item with the given id, findViewById returns null and the click throws a NullPointerException. That is an acceptable, loud failure that points straight at the missing tab. Whether the tests still need MainScreenActivity.destinationOf at all is worth checking. After this, the tests probably stop calling it, and the activity may still use it internally.

The tests should pin down a few things. Tapping the cart tab shows Cart or CartV2 as the current fragment, matching today's expectations. Tapping the orders tab makes ManageOrderFrag the primary navigation fragment, including when the theme is skipped. The booking test should still reach btnBookTable from the cart reached by the tab. All of this should work with the app's own Application, not a substituted one.